In the ALL_RELATIVE render style, an emitter with a fade-in end of 0 gets a bad fade rate at progress 0, because 0 is divided by 0. A fade-in end of 0 should mean no fade-in, so particles show normally from the start and don't vanish or flicker.

Right now, when m_RenderStyle is ALL_RELATIVE, the fading block checks m_fCurrentProgress <= m_fFadeInEnd first and sets m_fFadeRate to m_fCurrentProgress / m_fFadeInEnd. If m_fFadeInEnd is 0 and progress is 0, that is 0/0, which gives NaN as the fade rate. The comment already notes this hazard. The fix is to take the fade-in branch only when m_fFadeInEnd is greater than 0. A zero fade-in end then falls through to the fade-out check or to whatever the remaining branches do. Guarding the condition reads clearer than adding an epsilon to the divisor, and it matches "0 means no fade-in".

The fade-out side still divides by zero when m_fFadeOutStart is 1 and progress reaches 1. The comment keeps pointing at that case, so I'm leaving it for separate handling. Negative fade-in ends also skip the branch now, which seems reasonable. I'll update the comment. Tests should check that fade-in end 0 at progress 0 does not give NaN, and that fade-in end 0.2 at progress 0.1 still gives 0.5.